The buttons on the new KYC screen are wired to the wrong click handlers. The Aadhaar card itself, the manual upload buttons for Aadhaar, PAN and bank, the online verify buttons for PAN and bank, and the three rejection reason buttons are all set up when the KYC status reply arrives, but each is tied to the wrong kind of listener for its arguments. Taps can start the wrong action, or the screen may not even build. Each button should reach the handler meant for it, so users can verify online, upload documents and read rejection reasons.

When the KYC status reply comes back, the response handler sets up the Aadhaar, PAN and bank sections from the aadharVerified, panVerified and bankVerified codes. Status "0" allows only online verification. Statuses "3" and "4" allow only manual upload, and "3" also shows the rejected attempt. The three reason buttons are wired whatever the statuses are. Two listener classes are used. KycClickListener is built here from the activity and an index: 4 for the Aadhaar layout, and 0, 1, 2 for the Aadhaar, PAN and bank manual upload buttons. KycNewClickListener is built from the activity, the status reply and an index: 0 and 1 for PAN and bank online verify, and 2, 3, 4 for the three reason buttons.

That pairing looks backwards. The two-argument calls belong with the listener for the new KYC screen, which is probably the class whose constructor takes only the activity and an index. The three-argument calls need the class that carries the status reply. If the constructors really are the other way round, this file does not compile. If both classes happen to accept both forms, the index spaces still collide. Index 2, for example, means bank manual upload on one side and the Aadhaar reason on the other. So a tap would silently run a different action. I still need to open both listener classes and confirm their constructors and what each index does before I trust this reading.

The fix is to swap the class name at each of these call sites and keep every argument and index as it is. Every two-argument call becomes KycNewClickListener, and every three-argument call becomes KycClickListener. I am not adding overloads so each class takes both forms. That would hide the mismatch and mix two separate sets of index meanings into one class. I am also not renaming the classes, since that would ripple into everything else that uses them. Keeping the indices unchanged means the behaviour each button is meant to have stays the same; only the route to it changes.

Edge cases sit mostly in the branches. For status "0", the Aadhaar layout still gets a listener, but the manual upload button is dimmed to 0.4 and is not given a new listener. For "3" and "4", online verify is cleared to null and dimmed, and manual upload is set to full alpha and wired. For PAN and bank, the layouts keep the activity itself as their listener. None of that moves. The only thing that changes is which listener class is built where.

Nearby work in the same effort adds missing constructors to several adapters: WinningColorAdapter, TransactionAdapter, TournWinningAdapter and LeaderboardAdapter. It also points the team-details follow-up in CancelCallback at DataHandler kind 9 in place of the unclear v_2 callback. Those are separate wiring repairs, and they do not touch this method. I should still search for any other place that builds either KYC listener, in case the same swap appears there.

A test should feed status replies with each code ("0", "3", "4") for all three documents. It should check that each visible button carries the expected listener type with the expected index, and that tapping it starts the intended action. That means Aadhaar, PAN and bank manual upload for 0, 1 and 2, and PAN and bank online verify for 0 and 1. It should also check that the reason buttons open the reason for the right document in every case, because they are wired regardless of status.